The user's account balance is held in a shared static field on `WebAPIAsync` that is named `pendingAction`. That name says nothing about what the field holds. Across the payment screens (AdenNet, BaseFawry, Yemen4G, BaseNetPay and others), the code checks the balance before a purchase, stores the new balance the server returns after an OK or HOLD reply, and shows it in the success dialog, all through this misleading name. That makes the balance logic hard to read, and it is easy to misuse. I want the field to have a name that says it is the balance. Every screen should read and write it under that name, and behaviour should stay exactly as it is.

Today the AdenNet screen uses `WebAPIAsync.pendingAction` in four places. It parses it, with commas stripped, to reject an amount larger than the balance during validation. It uses the same check when an offer is picked from the list. It puts it in the success message next to `act_balace` and `act_rial`. It also sets it from `returnItems[1]` when the SMS or API reply starts with OK or HOLD, and then calls `MainActivity.refreshBalanceViews()` and `BaseActivity.refreshBalanceTexts()`. Every use treats the value as the current balance string, so the name is the only problem. Nothing here is broken in logic.

I am renaming the field to `balance` on `WebAPIAsync` and not adding an accessor. A getter or setter would change many call sites more than needed. The field is already a plain static string that the other screens use directly, so a straight rename keeps the change mechanical and easy to review. Because the field is shared, the rename has to reach every reader and writer at once, or the build breaks. That covers AdenNet, BaseFawry, Yemen4G and BaseNetPay, plus any other screen that still uses `pendingAction`. A project-wide search should confirm none are left. I also need to check whether anything saves or restores the value under a key string that mentions the old name, since that would need care.

The edge cases stay as they are. The value keeps its comma formatting, which is stripped before `Double.parseDouble`. A null or non-numeric balance would still throw, as it does today. I am not changing that in this step. A test should show that the amount check still rejects an amount strictly greater than the parsed balance and accepts an equal one. It should also show that after an OK or HOLD reply the field holds the second token of the reply, and that the success dialog shows that value.